Renaming an element can produce XML that means something else. A no-namespace name inside a default-namespace parent still inherits that namespace, and a new namespace can receive a prefix that is already in use. Renamed elements should keep the names they were given.

Renaming goes through setName, which accepts a plain local name or a "{uri}local" form. I need to check how it records namespace bindings. I suspect two gaps. First, a child renamed to "div" under an html element that declares xmlns="urn:h" probably serialises without undeclaring the default namespace, so reading it back puts div in urn:h. Second, a freshly generated prefix for urn:b is probably not checked against the prefixes already in scope. On an element that already declares ns3, that could rebind ns3 or collide with it.

The tempting shortcut is to rebind the existing prefix, but other nodes may still rely on ns3. So I keep that declaration and pick the next unused prefix. I also emit xmlns="" only when a default namespace is in scope. The tests should pin the exact serialised strings for both cases.